On the commission withdrawal screen, pull-to-refresh and load-more do nothing but animate. No new withdrawal records are fetched, so the list goes stale and further pages never appear. Separately, typing a malformed amount such as "." into the withdrawal field crashes the app instead of telling the user the amount is wrong. Both should behave sensibly.

In the refresh listener, onRefresh resets page to 1, and the comment there expects the next "list" result to replace the list. Yet nothing requests that result, and onLoadMore only increments page and calls finishLoadMore. So the spinners close after 1000 ms with no data. I'll call CommissionDataManager.getInstance().getMyCommissionWithdrawList(context, page, "list", CommissionWithdrawalActivity.this) in both callbacks. I'm assuming the activity's existing callback handles the "list" tag and appends when page is above 1. That needs a check, and so does what happens to page when a load-more request fails.

In the withdrawal check, after the empty test, Double.parseDouble(s) is called straight away. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll add a trial parse inside a try, and on failure show "请输入正确的提现金额" and return, leaving the existing zero and over-allMoney checks as they are. A test should cover refresh reloading page 1, load-more requesting the next page, and malformed input showing the toast without crashing.